The permission dialog that asks users to grant the overlay and notification-listener access is hard to read and maintain. It extends a base class with an unclear name and calls members like O, k(), j0, F, G().L, s0 and t0, none of which match the public AndroidX fragment API. The main screen fragment it reports back to is in the same state. I want the dialog to use the standard DialogFragment API throughout, so it builds cleanly against AndroidX and reads plainly. The user-facing flow must not change: the same titles and texts, the same buttons, the same settings screens and the same request codes.

Right now PermissionDialogFragment extends m_2 and overrides O to inflate grant_permissions_dialog. It decides whether the overlay permission is already granted. Below O_MR1 it skips the check and treats the permission as granted; otherwise it calls Settings.canDrawOverlays. It then sets the dialog title and the tvChangeSwitch text to the one-step or two-step wording. When the overlay is missing it hides bNotNow, and it always makes the dialog non-cancelable. When textDirection equals "5" it swaps in the right-to-left logo. The click handler does one of two things. For bNotNow it calls G().L(100, 0, null) and then t0(false, false). For the grant button it calls G().s0 with the overlay intent and code 111, or with the notification listener intent and code 222, and then t0(false, false).

None of that logic is wrong, but the names hide what it does. From how they are used, O is onCreateView, k() is the host activity, and j0 is the dialog. F is a string lookup, G() is the target fragment, L is onActivityResult, s0 is startActivityForResult, and t0(false, false) closes the dialog. I plan to extend androidx DialogFragment and use those real members. That means onCreateView, getActivity(), getDialog(), getString(), getTargetFragment(), onActivityResult, startActivityForResult and dismiss(). I map each call one to one, so the control flow, conditions, strings and request codes stay exactly as they are. I considered moving to the fragment result API or to activity result launchers. Both would change how MainScreenFragment receives results and would expand the scope. This change should only make the existing flow legible, so I keep the target-fragment handoff.

A few equivalences deserve care. dismiss() should match t0(false, false), a normal, non-state-loss dismissal, and I should confirm that in the library source. getDialog() inside onCreateView depends on DialogFragment creating the dialog before it inflates the view. That holds for a dialog shown via show(). It would return null if the fragment were ever embedded as a plain fragment, and the old j0 field would have had the same problem. getTargetFragment() is deprecated and returns null unless the caller used setTargetFragment, so I still need to check that MainScreenFragment sets it before showing the dialog.

The target side has to move in step. MainScreenFragment now needs to extend Fragment and override onActivityResult instead of L, otherwise the 100, 111 and 222 results would never arrive. Starting the settings activities through the target fragment keeps their results routed to it. That matters because its handling of 111 restarts the permission flow for the next missing step. The same sweep renames App.flags accessors to getFlag and setFlag and swaps obscure helpers for NotificationManagerCompat, and those callers need to line up.

The edge cases are unchanged but worth re-checking. On older SDKs the overlay always counts as granted, so the dialog goes straight to the notification listener step. When the overlay is still missing, bNotNow is INVISIBLE rather than GONE, so the layout keeps its space. The dialog stays non-cancelable in both branches.

A test should pin down each branch. With the overlay missing, the title uses twoMoreStep, bNotNow is invisible, and the grant button makes the target start MANAGE_OVERLAY_PERMISSION with a package: URI for the app's package and code 111. With the overlay granted, the title uses oneMoreStep, and the grant button makes the target start ACTION_NOTIFICATION_LISTENER_SETTINGS with code 222. Tapping bNotNow delivers onActivityResult(100, 0, null) to the target. Every path ends with the dialog dismissed. Finally, the right-to-left logo should appear only when textDirection is "5".